The field in TOWTwitter that holds the OAuth verifier is called verifierUrl, but it holds the name of the callback query parameter, not a URL. The misleading name makes the Twitter login flow harder to follow. Give the field a name that says what it holds, with behaviour unchanged.

TOWTwitter loads R.string.url_twitter_oauth_verifier into a package-visible field, verifierUrl. TwitterOAuthTask reads that field through twitter.verifierUrl and passes it to uri[0].getQueryParameter to pull the verifier off the callback Uri. Its comment already calls the value the query parameter named by the field. So the value is a parameter key, and the name is wrong.

I'll rename the field to verifierParam where it is declared, assigned in onCreate, read in fetchUserName, and named in the comment there. The field is not private, so other code in the package may also read it. I still need to search for any other use of verifierUrl before the build will pass. I'm not renaming the string resource itself, because it is declared elsewhere. The value and the lookup stay the same. No new test is needed beyond checking that the verifier is still read from the callback query.